The connect screen's daily-free-status request needs to fit the reworked helper APIs. It should be sent only when the user holds a stored token, and its response should still update the guide's countdown. Guests should keep the guide without a countdown.

Right now the refresh calls showDailyFreeStatus(null), returns early when UserPrefs.isLoggedIn() is false, and cancels any dailyFreeCall still in flight. It then enqueues getDailyFreeStatus with a trailing lambda that passes the DailyFreeStatusResult to showDailyFreeStatus. The surrounding code is moving to explicit getters and object members with JvmField and JvmStatic, as the UserPrefs.getMainPrefs() and DeviceIdentity.getDeviceInfo() calls show. So the guard should become UserPrefs.hasToken(), which probably reflects the check this path really depends on. The lambda-style enqueue also likely goes away.

Instead of the trailing lambda, I'll route the response through a shared callback class in app.connect, built from the fragment plus a selector value of 1. This follows the existing ConnectGroupCallback and ConnectCallback pattern. I still need to check that selector 1 ends in showDailyFreeStatus, and how failures are handled. Cancelling the old call first stays as it is. A test should confirm guests never send a request and that a late, cancelled response does not overwrite a newer one.